Several things in the map screen misbehave. The reported map centre is wrong after any scroll that is not a finished user pan, such as a fling in progress or a programmatic scroll. Random map-area banners are picked from the wrong items when the type "0" banners are not grouped together. Banner rotation can hang when no other type "0" banner has a different link. An in-place popup can be requested before the tile view exists. The centre should match what is on screen, banners should come only from type "0" items, rotation should never hang, and popups should not fail.

getCenterPosition reads mScrollX and mScrollY and computes local xPos and yPos from them, but then ignores all of that. It builds the absolute position from the fields this.xPos and this.yPos, which the zoom-pan listener only sets in onPanEnd. So the centre lags behind anything that moves the view other than a finished drag, and it is likely zero until the first pan ends. The fix is to compute the absolute position from the scroll values, divided by zoomScale as before, plus half the view size. The onPanEnd listener can stay as it is, since it still records the last pan-end position, but its comment and the method's Javadoc must stop saying that those fields feed the centre.

getMapAreaBannerInfo finds startListIndex, the first type "0" item, and bannerListCount, the number of type "0" items. It then returns the item at startListIndex plus a random offset below bannerListCount. That only works if the type "0" items form one unbroken run. With matches at, say, 2, 4 and 6, it can return item 3, which is another type, and it never reaches 6. I could filter the type "0" items into a temporary list and index into it, but that allocates a list on every call, and the timer calls this repeatedly. Instead I draw a random pick below the count and walk forward from startListIndex, counting down only on type "0" items until the pick reaches zero. If the count and the list agree, the trailing null return is never reached, but it keeps the method total.

The rotation timer loops on getMapAreaBannerInfo until it gets a banner whose link URL differs from the current one. If every type "0" banner shares the current banner's link, including the case of one type "0" banner among other types that pass the earlier count check, the loop never ends. Before the loop I scan the banner list from WebServiceCall for any type "0" item with a different link URL. If there is none, I break out and keep the current banner. The break leaves the enclosing construct around the draw, so I still need to check that this skips only the banner swap and nothing the tick needs to do afterwards. When such an item exists, the count is at least one and the new walk only returns type "0" items, so the do loop gets a non-null banner and ends with probability one.

For type "1" popups the handler calls getTileView().getContext() to get the activity as the dialog's window owner. If the popup data arrives before the tile view is created, that dereference fails. I add a tileView != null check to that branch, so the popup is skipped rather than crashing. I check the field directly because getTileView probably just returns it. Whether a skipped popup should be retried later is a separate question.

Nothing outside this class needs to change for these fixes. The field xPos and yPos names are shadowed by the locals in getCenterPosition. That is harmless, but I have to make sure the new arithmetic uses mScrollX and mScrollY and not this.xPos.

Tests should cover several cases. After a programmatic scroll with no pan, getCenterPosition should reflect the new scroll, matching the example of a 1000 scroll at scale 2 with an 800-wide view giving 700 before translation. With non-contiguous type "0" banners, every pick should be type "0", and each type "0" item should be reachable. Rotation with only one distinct link should return promptly and keep the current banner. A type "1" popup arriving while tileView is null should not throw.